The registration view model misspells "registration" as "registerationResult" in both the private result LiveData and the public read-only view the activity observes. That typo leaks into callers and makes the name awkward to search and read. Correct the spelling everywhere it appears, with no change in behaviour.

RegistrationContainerViewModel holds a lazily created MutableLiveData of IResult<Long> named registerationResult. It exposes that through a getter-backed LiveData named registerationResult_. The private field is passed twice in the register call: once as the target LiveData and once into RegistrationErrorHandling along with the two exception messages. The only problem is the misspelled name. Nothing about the data flow is wrong.

I'm renaming both properties to registrationResult and registrationResult_, and updating the two uses inside the register call. I'm keeping the trailing-underscore pattern for the public view rather than switching to the more usual _private/public convention. The class already uses that convention elsewhere, for example _currentStepInRegistrationProcess, but changing it here would widen the change beyond a spelling fix. The public name is referenced from outside, so RegistrationContainerActivity's observeRegistrationResult needs to observe registrationResult_. I should also search the project for any remaining registerationResult references, such as tests or other observers, because the build will fail on any I miss. No new test is needed. A compile plus the existing registration flow checks are enough, since the observed values don't change.